The reference to the bound RocksPlayerService is kept in two separate global holders whose names do not say what they hold. Most screens use one called AppLauncher, but the selection screen's service connection keeps its own copy of the service and artwork in AppInstallHelper. A service bound on one screen is therefore invisible to the other, and their "already connected" checks can disagree. There should be one shared place for the bound player service and its artwork, named for what it holds, and every screen, fragment, connection and test should use it.

Today PlayerActivity's tick, its ServiceConnection, the seek bar and the transport buttons all read AppLauncher.service, and the ServiceConnection also writes it. ViewPagerActivity, MusicFragment and OnlineSongsFragment use the same object, but ActivityServiceConnection stores the service in AppInstallHelper.playerService and the artwork in AppInstallHelper.bitmap. The name AppLauncher suggests app startup, not a player-service handle. Because there are two holders, the checks that run before the field is overwritten (connectingFirstTime in ViewPagerActivity, musicServiceStart in ActivityServiceConnection) each look only at their own copy.

I'll rename the object to PlayerServiceHolder. It keeps the same service and artwork fields, so the Kotlin call sites change only the qualifier. ActivityServiceConnection moves onto it, with service in place of playerService and artwork in place of bitmap. Adding a third holder, or adding forwarding fields to AppLauncher, would keep the split alive. Whether anything else still reads AppInstallHelper needs a look before I decide what happens to it. In MusicFragment I'll also drop the PlayerCallback alias on PlayerStatusListener so the interface is named directly.

One behaviour change follows: musicServiceStart can now be true when ViewPagerActivity bound the service first. The selection screen may then take its reconnect path where it used to take the first-bind path. That is the point of sharing the holder, but I'll check that screen's mini-player logic against it. The Java test's tearDown must call player.PlayerServiceHolder.INSTANCE.setService(null) so state does not leak between tests. A useful test binds through one connection and checks that the other connection sees the same instance and treats its own bind as a reconnect.